Two glitches in the meeting bottom sheet. The settle animation after a vertical drag gets its duration from horizontal progress, so it can feel wrong. The computed height above the threshold comes out short by the status bar height. Both should match the actual vertical sheet geometry.

When the finger is released, the duration is computed from getBottomFragmentHeight() times horizontalProgress, divided by velocity and scaled by 1000. For a sheet that moves vertically, the remaining distance is tracked by verticalProgress. Using the horizontal value makes the duration track an unrelated gesture axis. I swap in verticalProgress. The existing clamp to between 50 and 100 ms stays, and so does the 100 ms fallback when velocity is zero.

In the height function, the threshold is 219dp minus statusHeight. Below it, the result is threshold minus offset, which drops the status bar height that was subtracted when the threshold was built. I add statusHeight back and rewrite the comment example: 585 − 200 + 72 = 457. Once the offset reaches the threshold, the height is still pinned to the status bar height, so the two branches now meet at the boundary. A test should check that the height is statusHeight at the threshold and 457 at those sample values. It should also check that the duration follows vertical progress.